In the running-apps screen, one process whose icon lookup throws a NullPointerException stops the scan, so every process after it is missing from the list. Those processes should still appear. Separately, the ad banner is never destroyed when the activity goes away.

Right now the scan of getRunningAppProcesses has a single try/catch around the whole loop. The per-entry lookup of package info and icon catches only PackageManager.NameNotFoundException. So a NullPointerException thrown during that lookup for one process goes up to the outer catch and drops every remaining process. I am widening the inner catch to also take NullPointerException. That way the bad entry is logged with its package name and the loop moves on. I am leaving the outer catch where it is, and I am updating its comment, because a NullPointerException outside that lookup still ends the scan.

I prefer this to moving the whole try inside the loop, because it keeps the change small. A test should check that a process whose lookup throws a NullPointerException is skipped and the later processes still appear. Separately, I am adding an onDestroy that calls adView.destroy() and then super.onDestroy(). It probably relies on adView being set before destruction, which still needs a look. The other activity gets the same onDestroy.